In the Lotofácil "Surpresinha" screen, the "Números ímpares" dialog does not list the odd numbers of the current ticket. It should show exactly the ticket's odd picks, so players can trust the odd/even breakdown they rely on when choosing numbers.

Both `showOddNumbers` and `showOddNumbersAgain` call `showdiag` with the "Números ímpares" title, the `toastoddnumbers` text and `oddList`. Judging by what the dialog shows, `oddList` probably does not hold the ticket's odd numbers. The list actually filled with them is most likely `highList`, so the field names and their contents seem crossed somewhere in how the lists are built. I could untangle the naming where the lists are filled. That would also touch the high/low counters and whatever dialog reads `oddList`, and those paths still need a look. The smaller fix is to pass `highList` in both odd-number methods. I must change both, because the first display and the "again" path share the same bug.

The test picks each number of `TICKET` through its `tvdz` view. It then clicks `qthighlotofacil`, which is the view that opens the odd count, and reads `tvnumerosresdiag1` from the latest AlertDialog. It should pin the text to exactly "Números Escolhidos\n[03, 05, 07, 09, 11, 13, 19, 21, 23, 25]". Afterwards I should check that the high-numbers dialog still shows its own list and not this one.